The reader's shared page-renderer base class no longer agrees with the code around it. The concrete renderer, the text-run layout and the text elements now use a different set of names for fields, paints, style access, line and highlight accessors, and layout-cursor state, so the reading module does not build. I want the base class brought in line with those collaborators, exposing what they expect, so that the reader compiles again. Line placement, line tops, font setup and selection highlighting must keep the arithmetic they have today.

The abstract renderer holds the static paints, page dimensions, font metrics and a `PageStyle`, and it does the shared arithmetic: `getLeftOffset` and `getLineStart` place a line from its alignment and hanging indent. `getLineTop` adds line spacing before a paragraph start. The font setup derives `emWidth`, `paragraphSpacing` and `lineSpacing` from the style, and the `highlight*` and `underline*` helpers walk a line's pieces and merge per-piece `Highlight`s. It still uses the older vocabulary: `style`, `background`, `viewWidth`/`viewHeight`, `line.items`, `paragraphStart`, `getAlignment`, `getLayoutWidth`, `getPageWidth`, `anchors.set/get`, `measureWithin`, `mapPoint`, `FontManager`.

The concrete renderer now extends this class directly rather than `BasePageRenderer`. It refers to `pageStyle`, `backgroundSource`, `backgroundKey`, `loadBackground()`, `shadowPaint`, `labelPaint` and `highlightPaint`, and imports `PageDrawable` from the `draw` package. `TextRun.layoutPage` reads `renderer.cursorX`, `getTextWidth()`, `emWidth`, `keepsBlankLines()` and `lineBuilder`. So the base has to provide exactly those names.

The fix is to rename rather than add adapters or a second base class. Keeping aliases alongside the old fields would leave two sources of truth for `pageStyle` and the background, and the subclass already writes the new names. Concretely, `style` becomes `pageStyle` and `background` becomes `backgroundSource`, plus a `backgroundKey` string to remember which path the cached bitmap came from. `initBackground` becomes `loadBackground`, which wraps a `PageBackground` in an `app.Background`. The view dimensions become `pageWidth`/`pageHeight`. The base also gains the layout-cursor state the elements now keep on the renderer: `cursorX`/`cursorY`, `atLineStart`, `allowBreak`, `lastLineIndex` and `indentedLineIndex` starting at -1, and `chapterChanged`. Display flags such as `keepBlankLines`, `spacingMode`, `maxLineSpacing` and `autoWrap` move in as well, along with small helpers: `beginChapter` resets both indices to -1, `release` replaces the `lineBuilder`, `getScale` returns the text size, and `getReservedHeight` returns `(int)(paragraphSpacing + lineSpacing)`.

On the `Line` side I switch to `children`, `fullWidth`, `getAlign`, `getRemainingSpace` and `firstPiece`. Highlights switch to `bounds.setLocation/getLocation`, and the `LineBounds` variant uses the `measure` overload. `getLeftMargin` maps to `getTotalHeight` and `paragraph.style.hasLineSpacing()` maps to `firstPiece.style.isUnderlined()`. Both of those names look semantically odd for a left offset and a line-spacing check, so I need to confirm they return what the old calls did, or offsets and spacing will shift quietly. `mapPoint` calls become `offsetPoint`. I am dropping the abstract declarations of `draw`, the point-mapping methods, the content edges and the header/footer rects. That only works if `offsetPoint` and the subclass's `@Override`s resolve through `PageLayout` or elsewhere, which still needs a look. The typeface lookup moves from `FontManager` to `TypefaceManager`.

Other places must follow the rename: anything reading `viewWidth`, `style`, `initBackground` or `currentX`/`indentWidth` on the renderer, and `BasePageRenderer` itself, which probably goes away. The `TextRun` constructor reorders to offset, chapter, line. That matches `TextElement2`'s call, but other call sites need checking.

Tests should pin the unchanged arithmetic. `getLineTop` should give 46 for content 30, resolved spacing 10 and line spacing 6 on a non-first paragraph start, and 40 on the first line. Font setup with height 40 and scales 0.5/0.25 should give spacings of 20 and 10 and `halfLineHeight` of 20. Highlight merging should keep the first piece's start and start location and take the end from the last piece. A test should also cover `beginChapter` resetting to -1 and `getReservedHeight` truncating the sum.